SimpleDialog and the editor code that uses it are hard to read because many local names and parameters are misleading. Event handler parameters are called "updater", the constructor's parent frame is "copyParent", the button panel and button are "findPanel" and "findButton" even though they have nothing to do with searching, and the editor's search and goto-line dialogs are held in a variable called "neg". getResult also builds its return value in a needless temporary. The names should describe what the values actually are, so the dialog code is easier to maintain. Behaviour must not change.

SimpleDialog is a modal AWT Dialog titled "Pic Emulator". It puts a question label at the top and a right-aligned panel of buttons at the bottom. The buttons are OK, or Yes and No for USER_THREE, plus Cancel unless the type is USER_ACK. It listens to its own buttons and its text field. actionPerformed tells the buttons apart by label and treats Enter in userTF as confirmation. focusGained hands focus to userTF. getResult returns the field's text. The logic works, but the names do not fit. An ActionEvent or FocusEvent called "updater", a parent frame called "copyParent", and a button container called "findPanel" all suggest meanings they do not have. "findButton" is worse, because the dialog is also used for goto-line and yes/no prompts.

My plan is to rename only, using conventional names: "e" for the event parameters, "parent" for the frame passed to super, "buttonPanel" and "button" in the constructor, and a direct return in getResult. I am keeping the single reused button variable rather than giving each button its own field. Nothing needs to refer to a button after its listener is attached, and separate fields would enlarge the class for no gain. Buttons are still recognised by label, so the label strings must stay exactly "OK", "Yes", "No" and "Cancel", as the comment in actionPerformed warns. I will not touch them.

The renames are local or parameter names, so no caller's signature changes. In EditorArea, doSearch and doGotoLine each hold the dialog in "neg", which I will rename to "dialog" for consistency. The constructor call, setLocation, setText, showDialog and getResult stay as they are. I need to make sure every use inside those methods is updated, including the NumberFormatException branch in doGotoLine, which calls getResult again.

A test should confirm the behaviour is unchanged. Cancel should still set isCancelled. Pressing Enter in the field should close the dialog as a confirmation. getResult should return the typed text. The button sets should still match each dialog type. Compiling the project is the main check that no old name is left behind.